The serializable data classes, ScorecardAttributes among them, name their private fields exactly like their properties (rule, ID, type). That breaks from the underscore-prefixed field convention that the rest of these model classes are expected to follow. The fields should be renamed to that convention across all of these classes, with no change to any public getter, setter or behaviour.

ScorecardAttributes now keeps a List of ScorecardAttributeRule in a field called rule, plus two Strings, ID and type. Every accessor uses these names directly. The setters need this.ID = ID and this.type = type to work around parameter shadowing. The sibling model classes follow the same pattern: ScorecardDetails, EventCodes, AuthCodes, ExtractExchangeRatesOutput, ExtractIntrnlAcctDtlsOutput, MessageStatus and probably others. Renaming only one class would leave the set inconsistent, so I'm applying the underscore prefix to every private field in all of them.

The public surface has to stay exactly the same. That covers getRule() in both overloads, setRule, addRule, getID/setID and getType/setType. Setter parameters keep their bean names, and the this. qualifier stays. The list keeps its ArrayList initializer, and the null guard in setRule is unchanged.

These classes are Serializable, so renaming fields changes their serialized form. It also matters to any reflection- or field-based mapping. That still needs a look before I rely on it.

A test should pin down the round trip through the accessors: setRule with an array, setRule(null) clearing the list, addRule at an index, and getRule returning a fresh array copy.